When a user logs in and chooses to stay signed in, the landing screen cannot log them in again on the next launch. Only the cookies survive a login. The account, the country it was made for, and the stay-signed-in password should be remembered so the silent login works.

After a successful response, the login in LoginRepository maps any error through ErrorMapper. It then stores the Set-Cookie headers in sessionStore.authPrefs and returns the first result. Nothing else from the session is kept. The landing screen needs three things to repeat the login silently: the logged-in account, the country it logged in under, and, for a user who stays signed in, the password. None of them is written anywhere at login time.

I'm putting the saving right next to the cookie write, because that point already means "login succeeded". I save the first result through sessionStore.saveLoginModel and set sessionStore.lastLoginCountry to the country used. The password goes into the auth prefs only when oneTimeToken is true, encrypted with AuthPreferences.encrypt, the same way the prefs code already handles it. A user who does not stay signed in therefore gets no password stored by this call.

I still need to check that saveLoginModel accepts a null model, since result could be null. I also need to check what the landing screen reads under the "password" key. A test should go from a kept session through LandingActivity's silent login to HomeActivity.